The delivery details screen does not work as it should. Opening it from the deliveries list should show the chosen delivery, but the fragment never gets that delivery from its navigation arguments. It also reads its screen state from the wrong type, so it probably fails as soon as its view is created. The list adapter also does not accept the footer rows the screen needs. I want the screen to take the delivery it was navigated with, turn it into its header, key-value and footer rows, and show them. This is the only way users can see a delivery's details.

Right now the fragment's viewModelDelegate is a ServiceRouter built with kind 6, the DeliveryDetailsViewModel class and DetailsLambda kind 1. Nothing in the fragment ties the view model to the fragment's navigation arguments, so the details screen has no way to learn which delivery it is showing. In onViewCreated the lazy viewModel is cast to DeliveryDetailsState before uiState is read. That is a state type, not the object that produces the state, so the cast probably throws the first time the view is created. The adapter's row types are SectionHeader, DeliveryInfoItem and DeliveryDetailsKeyValueItem. The footer rows the screen should show are not among them.

The delivery arrives whole with the arguments, so the simplest correct source is the fragment's navigation args. I will make viewModelDelegate a NavArgsLazy over DeliveryDetailsFragmentArgs. DetailsLambda kind 1 supplies the fragment's Bundle to it, and kind 2 turns args.screenParams into Koin parameters for the view model lookup. The view model becomes a small controller. It takes the screen params and a state mapper, and its uiState starts as the mapped delivery. The fragment then casts the lazy value to that controller and collects its uiState through collectWithLifecycle. I could keep a router-based lookup, or have the view model fetch the delivery again by some id. Both would add a second source of truth for data the navigation call already carries, so I will do neither.

There are some edge cases. If the fragment has null arguments, kind 1 throws IllegalStateException with a "has null arguments" message. I would rather fail loudly than show an empty screen. The args are read lazily, only when the view model is first created, and that first happens in onViewCreated, after the fragment is attached. After a configuration change the controller stays in the fragment's view model store, so the state is not mapped again. If the process is recreated, the args come back from the saved Bundle. Kind 0 still builds the adapter with requireContext, so the adapter must not be touched before the fragment is attached.

Other pieces must move with this. The Koin deliveries module needs a definition that builds the controller from the ParametersHolder, taking the screen params as the first parameter and injecting the details state mapper. The fragment's lazy view model needs a lookup that resolves the controller in the fragment's store, with the parameters lambda as input. DetailsLambda needs its kinds reworked. The row types must list the footer row class instead of DeliveryInfoItem. The navigation graph argument and the args class carrying screenParams still need a look to confirm they match what the list screen passes.

A test should open the fragment with args holding a known delivery. It should check that uiState's first value equals the mapper's output for that delivery. It should also check that the adapter accepts header, footer and key-value rows. A second test should start the fragment with no arguments and expect the IllegalStateException.